The Robolectric tests for the app's screens have no shared way to start from the launcher and move from one screen to the next. Each test would have to build the main activity itself, wait for its year and issue lists to fill from the stub publisher server, and then check and rebuild whatever activity was launched. That repeats a lot of code. Tests need a common, reliable way to begin at the main screen once its issues are shown, and to follow the navigation it triggers.

The test support class currently resets state. It starts RaldavanPublisherServer, clears the two DB helper singletons by reflection and provides a waitFor helper that pumps the main looper for up to 20 seconds until a condition holds. It has nothing that knows about activities. A main-activity test, and later tests for the screens reached from it, all need the same two steps. First, bring up RaldavanKindMainActivity and wait until loading from the server has finished. Second, take whatever Intent a click fired and turn it into a running activity.

For the first step I'll build the activity with Robolectric.buildActivity(...).setup() and reuse waitFor. The readiness check is that the main_issue_list ListView has an adapter with at least one item. The issue list fills after the years arrive, so a non-empty issue list means both are shown. A null adapter has to count as "not yet" rather than throw. The second step reads getNextStartedActivity from the shadow of the source activity and asserts that its component class name matches the expected class. That turns a wrong navigation into a clear assertion failure rather than a bad cast. It then builds the expected activity with that same Intent so its extras carry over.

I'm keeping the check on class name and not comparing whole Intents, because the extras differ by screen. The new main-activity test should pin down three things: the year and issue texts, that the DB cache matches what is shown, and that clicking a year switches the issues. A no-server case still builds the activity directly.